The arcade screens obtain their lifecycle from a project-specific host composition key, while the pairing screen uses yet another local for the same purpose. These should use the standard AndroidX lifecycle owner instead, so lifecycle-aware effects follow the real owner and both screens agree.

Right now ArcadeScreens reads HostKeys.ownerLocal, casts the result to LifecycleHost, and calls lifecycle() to get a LifecycleRegistry. PairingScreen does the same job by reading HostKeys.local as a ResultProvider2 and calling getSource(). That gives two custom paths to what should be a single owner. I want both screens to read HostKeys.localOwner, cast it to androidx.lifecycle.LifecycleOwner, and call getLifecycle(). Since downstream code still expects a LifecycleRegistry, I keep the variable type as it is and cast the result. The tuning, profile and metrics code nearby stays the same.

The cast to LifecycleRegistry is a risk. It holds only if the owner supplied through localOwner really hands back a registry, which is probably true for activity and fragment owners. A test owner or a wrapper could break it, so this still needs checking. Once both screens have moved, ownerLocal, LifecycleHost and the getSource() path may have no users left, and I should look at whether to remove them. A test should render each screen under a LifecycleOwner whose lifecycle is a LifecycleRegistry. It should then check that the code that uses target follows that owner's state changes.